The user list adapter no longer builds: the shared status model and the status-text helper it uses were renamed elsewhere, and the avatar view now expects the new status type. The adapter should compile against these types and behave as before. A row's avatar should still start with an empty status when attached, and should still pick up the status and custom emoji as they change, so the list keeps showing presence correctly.

The adapter still imports DisplayUserStatus and GetDisplayStatusTextUseCase. It takes the second as the displayStatusTextUseCase constructor parameter. It resets the avatar in onBrickAttach with DisplayUserStatus.empty(), and onDisplayStatusChanged takes a DisplayUserStatus. Elsewhere those types have become StatusState and StatusTextFormatter. AvatarImageView's setStatus now takes a StatusState and draws an online dot from status.onlineStatus.isOnline. So these references are what need updating.

I will swap the imports, the parameter type, the empty() call and the onDisplayStatusChanged signature. I'm keeping the field name displayStatusTextUseCase even though it is now a formatter, so that any other uses of it in the adapter stay as they are. Renaming it would make this change bigger for no change in behaviour. onDisplayStatusChanged reads userStatus?.customStatus?.emoji, so StatusState needs to expose that same chain. I should confirm that it does, and check any other calls the adapter makes on the formatter. Whatever constructs UserListAdapter, probably a factory or DI module, has to supply a StatusTextFormatter; that still needs a look. A test should pin down two things. First, attaching a row clears the avatar to an empty status, so no online dot carries over from a recycled row. Second, a status update sets the avatar status and still resolves the custom emoji.